The network, CNS and Gost check tasks and their UI callbacks pass results around as kotlin.jvm.internal.Ref.BooleanRef. That is a Kotlin compiler-internal class, not meant for application code. The results should be carried as plain Boolean values, and the log messages should stay unchanged.

In CnsCheckTask, `available` is a Ref.BooleanRef that starts at false. It is set to true only after the socket connect, with its 5000 ms timeout, and the close both succeed. The UI callback later reads `.element`. GostCheckTask and NetworkCheckTask follow the same pattern. Ref is internal compiler support, so depending on it is fragile and harder to read. No lambda captures these values after it is created, because each callback gets the result once the task has finished. So a plain `var available = false` is enough here, and `val` is enough in NetworkCheckTask, where the results come straight from DoHttp.doNetwokr.

Since the value is now copied rather than shared, the callback constructors have to take Boolean: CnsCheckUiCallback, GostCheckUiCallback and NetworkCheckUiCallback. Their `.element` reads become direct reads. I should still check whether any other code builds these callbacks with a Ref. The Gost retry loop has to keep stopping after 3 tries or on the first success. Tests should check that a failed connect or close logs "unavailable", that success logs "available", and that the overall network verdict needs both HTTP and HTTPS to pass.